When a user mistypes an email or password and then corrects it, the red error message stays under the field even though the input is now valid. Validation should clear the stale error on success, so users are not left thinking their corrected input is still wrong.

Right now validateEmail sets an error on tilEmail when the email fails, either because it is empty or because the matcher does not match. On success it just returns true. Its own Javadoc says it leaves the layout untouched in that case. The password validator does the same with tilPassword. Neither path ever clears an earlier error, so once a message is shown it stays until something else resets it. I will clear the error in the success branch of each method, with tilEmail.setError(null) and tilPassword.setError(null). I will also update the Javadoc to say that success clears the error.

Callers could clear the errors themselves before validating. But the validator already owns setting these errors, so clearing them in the same place keeps that in one spot. The name-field check in the registration activity's checkFilled has the same gap and gets the same treatment. Other validators in this class that set errors on success paths probably need a look too. A test should confirm that calling validateEmail with a valid address after an invalid one leaves tilEmail with no error, and the same for the password.